Several classes, including FileContentsAdapter, build plain message strings and toString output through an unclear helper class, a0_2, from the androidx.biometric package. These classes have nothing to do with biometrics. That dependency should go, and the strings should be built directly so they read plainly and behave the same.

In FileContentsAdapter, the builder method collects missing property names into a string. It appends " filename" with ordinary concatenation, but it appends " contents" by calling a0_2.d(missing, " contents"). The final IllegalStateException message is built the same way, with a0_2.d("Missing required properties:", missing). The name a0_2 says nothing about what it does, and its callers suggest it only joins two strings. Pulling it in from a biometric package just to concatenate is an odd coupling. Using plain + here also makes the contents branch match the filename branch. After the change the file no longer needs the import.

I am assuming a0_2.d is straight concatenation with no null handling that matters. That still needs a look. Here both arguments are non-null strings, so + gives the same result either way. The related call sites in other classes also need rewriting: a0_2.f(builder, x, ')') becomes append(x).append(')').toString(), and a0_2.c(26, "negative size: ", size) becomes "negative size: " + size, where the 26 is probably just a capacity hint. A test should check the exact exception text when filename, contents or both are missing, and that a successful build still returns mg.f_2.